The shared base class for our local record stores, used for both the queued network reports and the queued client events, exposes its "return every stored record in insertion order" accessor under the name getHostList. That name is misleading: the client event store holds event strings, not hosts, and even the network store holds serialized report entries. Anyone reading the SDK or the tests has to dig in to learn what the method returns. The accessor should carry a name that says it returns the stored records, and every caller and test should use that name.

RecordDbHelper is the abstract SQLiteOpenHelper behind both NetworkDbHelper and ClientEventDbHelper. Its accessor queries the table's single column ordered by rowid and returns the values as a List<String>. Its doc comment already says "all records, in stored order", so only the name getHostList is wrong. It probably dates from a time when the network store was the only one. Now SYSDK's reportClientEvent calls it to get pending event strings, which makes no sense under a host name.

I'll rename it to getRecordList. That matches the class name, RecordDbHelper, and the existing doc comment. I'm not adding a second accessor and deprecating the old one, because the method sits on an internal helper. Keeping both would just leave the confusing name around. The signature stays the same: synchronized, returning List<String>, with the same query. The only behavior that changes is the name.

Every caller has to move together or the build breaks. SYSDK uses the accessor in three places. Two read pending network records, one when the report URL is present and reporting is enabled, and one on the later send path. The third reads client events in reportClientEvent. NetworkReportTest calls it in several waitUntil conditions and in one final assertion. Those check that the network store empties after a successful send, and that a client event stays queued while the endpoint is unreachable and then gets flushed in order. The tests should switch to the new name with their logic unchanged, so they keep pinning what they pinned before. Stored records come back in insertion order, e1 is resent ahead of e2, and the store is empty after delivery. I'll also search the project for any other getHostList callers on these helpers.